The leaderboard row no longer builds because the shared player state and the server profile model have been reworked and their fields renamed. Each ranking row needs to show a player's name, level, population, coins, happiness and portrait again. It should still mark the signed-in player, with their name in blue and no visit button, so the rank list works like the profile and store screens.

Right now bind reads fields that no longer exist. On the static state class it uses playerName and playerId. On the server profile entry it uses rank, happiness, iconId and id. The state class now exposes the own player as name and userId. The profile model, judging from what PlayerData.load copies, now carries level, badge, portrait and uid next to the unchanged name, population and coins. So the fix is to point each read at its new field: level for the displayed number, badge for both the happiness text and the level-badge drawable, portrait for the icon, and uid against userId for the self check. The other screens have already been renamed this way, and keeping the old names around as aliases would leave two names for the same value.

Behaviour should not change. The level still shows plus one, so level 0 displays as "1". The own row is still matched by name for the blue colour and by uid for hiding the visit button, and INVISIBLE still keeps the button's space. Both comparisons still throw if the stored name or the entry's uid is null, as the existing comment warns. A test should bind one entry whose uid and name match the signed-in player and one that matches neither. It should check the colour, the button visibility, the level text and that the happiness text comes from badge.